The click and result handlers in the shop screens use cryptic local names such as `i`, `iData`, `al`, `rlp`, `pc`, `localIntent` and `paramView`. This makes the code hard to read and review. They should be renamed to plain, descriptive names that are consistent across these classes, without changing behaviour, so later maintenance is easier.

In AddPicClickListener, the picker is launched only when getCovers(view) is non-empty. It builds an Intent named `i` aimed at BaseActivity and attaches the first cover as "CoverInfo", an ActionItem of type 200007, and the selected pictures. It then calls startActivityForResult with request code 60234, which PicResultHandler checks. The single-letter `i` is easy to confuse with a loop index. The sibling handlers have the same problem: `localIntent`, `localParam`, `iData`, `al`, `rlp`, `pc`, `intent1`, `paramX` arguments and `localException`.

I'm choosing a shared vocabulary rather than renaming each file in isolation. That means `intent`, `action`, `data`, `pictures`, `params`, `task`, `listener` and `e`, so the same idea reads the same everywhere. This is purely a rename of locals and parameters. Extra keys, request codes, action types and control flow stay identical. No field or public signature changes, so callers don't need updates, and the `@Override` annotations still hold. The main risk is shadowing, for example a new name clashing with a field, or the loop's `i` in PicResultHandler. Compiling covers the loop case, but a local that shadows a field still compiles, so field clashes need checking by eye. No behavioural test is needed beyond existing coverage, though a check that request code 60234 still round-trips the "SelectedPics" list would be reassuring.